Ad requests sometimes end up both succeeding and timing out. When a network's success callback arrives at about the moment the request timer fires, the adapter can report a timeout and call the failure path for a load that has already succeeded, which sends conflicting reports and listener calls. Separately, a custom skip-out time that is smaller than the configured rotation timeout sometimes replaces it, so requests time out far too early. Each request should have exactly one outcome, and the rotation timeout should honour the rule "custom value wins only when it is longer".

getRotaTimeOut compares getCostomSkipOutTime(), which is in milliseconds, against adPlatConfig.rotaTimeout, which is in seconds and only multiplied by 1000 on return. With a custom value of 500 and rotaTimeout of 3, 500 > 3 holds, so 500 ms comes back instead of 3000. The comment already states the intended rule and its examples (custom 0 gives 3000, custom 5000 gives 5000). The fix is to compare against rotaOutTime * 1000 so both sides use the same unit. Equal values then fall through to the rotaTimeout branch, which returns the same number anyway.

The second problem is a race. The timeout task runs on the timer's own thread and sets isTimeOut, calls reportTimeOutFail, notifyRequestAdFail(-999, ...) and requestTimeOut with no coordination. The success callbacks arrive on whatever thread the SDK uses and check mState before changing it. Neither side holds a lock, so the timer can pass its steps while a success is moving mState to STATE_SUCCESS, or the success check can read a stale state. I want one monitor that both sides share. The simplest is the adapter instance. I make notifyRequestAdSuccess (both overloads), notifyWFRequestAdSuccessWithTimeOut and notifyRequestAdFail synchronized methods, and I wrap the timer body in synchronized (DAUAdsAdapter.this). Inside the anonymous task, plain `this` would be the task itself, so the outer reference is needed. Inside the lock the timer returns early if mState is already STATE_SUCCESS, so a load that has already succeeded never produces a timeout report or a -999 failure. Java monitors are reentrant, so calling the synchronized notifyRequestAdFail from inside the block is fine. notifyWFRequestAdSuccessWithTimeOut is included because it reads and clears isTimeOut, and that read has to see the timer's write consistently.

One risk is that requestTimeOut is subclass code that now runs while the adapter lock is held. If an implementation blocks waiting for another thread that in turn calls one of the notify methods, the two would deadlock. The requestTimeOut overrides still need a look to confirm they only tear down state or post work asynchronously. Any other method that reads or writes mState or isTimeOut outside these locks probably also needs checking.

Tests should cover getRotaTimeOut with custom 0, 500 and 5000 against rotaTimeout 3, expecting 3000, 3000 and 5000. For the race, a success delivered before the timer fires must give no timeout report and no fail callback. A waterfall success that arrives after the timer fired must still be accepted, with isTimeOutSuccess true.